The generated serializers for the API result models, including ApiResultRssFeedDeleteSerializer, check their input and compare fields against defaults through a helper, X7.j, whose name and arguments say nothing about what it does. This makes the "write only when not default" logic hard to read and review. These checks should read as a plain not-null check on the incoming value and a null-safe equality test against each default. The JSON output must not change: the same fields are omitted or written as today.

In b(), the serializer casts the object to ApiResultRssFeedDelete and calls X7.j.f("value", ...) on it. Each field is then written only when output.w(serialDescriptor) is true or X7.j.a says the field differs from its default. The defaults are "" for errorCode and errorMessage and "1.99" for verMin at index 2. The logic is right, but X7.j is an unclear name. From how it is used, f is probably a parameter not-null check and a is probably a null-safe equality test, and the call sites don't say so.

I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name exactly those operations, and add the import. I'm not writing a local helper or calling equals() directly: a direct equals() call on a possibly null field would throw where a null-safe compare wouldn't. The trap is argument order. X7.j.f takes the name first, while checkNotNullParameter takes the value first and the name second. areEqual keeps the same (actual, expected) order as X7.j.a. I still need to confirm that X7.j.a really is null-safe equality, so that a null errorCode still counts as "not default" and gets written.

The same replacement goes into the other result serializers: task list action, tasks delete, torrent summary and tasks filter. They use other defaults such as "2.11", "1.73", "1.96" and a fresh TorrentSummary(), and those values stay untouched. Tests should check that a value holding all defaults encodes to an empty object unless defaults are requested, that a verMin other than "1.99" is written, and that passing null fails with a message naming "value".